In the Yeepay payment screen, the field holding the order number is called `meg`. The name says nothing about what it holds, and only a nearby Chinese comment explains it. Anyone reading the payment flow has to guess that this value goes out as the order id and is later used to save the paid ticket. The field should have a clear, self-describing name. Nothing about how payment behaves should change.

YeeDemoActivity keeps a private String `meg` that is read from the intent extra "meg" in onCreate. The request runnable puts it into `params` under "p2_Order". When `r1_Code` comes back as "1", it is also passed to `PayDemoActivity.savePayTicket`. So it is plainly the order number, and I'm renaming the field to `orderNo` so the purpose shows without the comment. PayDemoActivity has the same `meg` field doing the same job, so I rename it there as well to keep the two payment screens consistent. The other renames going on elsewhere in the project are the same kind of readability cleanup.

I'm leaving the intent extra key as "meg" on purpose. Changing it would mean finding and updating every caller that puts that extra, and a missed one would silently leave the order number null. Agreeing on a new key with those callers, probably through a shared constant the way the steward extra now uses `C.INTENT_EXTRA_STEWARD`, is a separate step. This is a private field rename with no change in behaviour, so there is nothing new for a test to cover. A build, plus a check that a payment still sends the same p2_Order value, is enough.